The contact-us screen no longer builds. Its code still reaches the toolbar's title through a binding field that the shared header/toolbar layout has since renamed to headerTitle. The screen should compile again and still show the contact-us heading in the right font.

In NewContactUsActivity, the setup code touches the title twice through binding.toolbar.titleText. It applies typeface style 2 to it and sets its text to the pf_contactus_heading_tv string. The included toolbar layout's title view now produces headerTitle in the generated binding. Other screens probably share this header layout: BonusDetailsDialog, GstAddCashDialog and RedeemAcePointsDialog are being moved to headerTitle, headerContainer and backButton. So titleText no longer resolves here.

The fix is to point both calls at binding.toolbar.headerTitle. Renaming the view back would break every other screen that now uses the new ids. The typeface index and the string resource stay the same. Nothing else in this file seems to use the old name, but I should search for any leftover titleText use. A check should confirm that the build compiles and that opening contact-us shows the heading text in the expected font on both phone and tablet layouts.